The report screens keep the selected report date, province and city in AppSession slots whose names mean something else: the device-id accessor holds the date, and the user-token and store-id accessors hold the province and city. In the report fragments these values then end up in fields named startDate/endDate, periodStart/periodEnd or userToken/storeId. The names are misleading, make the request arguments hard to check, and invite someone to reuse those slots for their real purpose. The session should store report date, province and city under their own names, and every report fragment should read them by those names.

Right now onLocationPicked in FPReportFragment writes the province into setUserToken and the city into setStoreId. The picked date goes into setDeviceId. Each report fragment reads them back under its own names. FPDetailReportItemFragment calls them startDate and endDate, and it already has a storeId field that actually holds the account's area code. FPAnalysisReportFragment calls them periodStart and periodEnd, and FPReportItemFragment calls them userToken and storeId. The values themselves are correct. Only the naming hides what they are, which is why the comments have to explain it, such as the one saying that "AppSession's device-id accessor holds the current report date".

I'll give AppSession proper report-date, province and city accessors, and move the report code to them. This is better than just adding comments or renaming local fields, because as long as the date sits in the device-id slot, anything that really uses the device id or user token could clash with it.

In the detail fragment I rename the fields to province, city and areaCode. The three daily/week/month request builders take the same argument positions as before, so the server sees the same values in the same order. In FPReportItemFragment and FPAnalysisReportFragment I also swap the getters. The picker code in FPReportFragment, the location label and the date comparison in onHiddenChanged need the same treatment. The empty-date fallback to DateUtils.getToday() keeps working, as long as the new getter returns an empty string, not null, when nothing is set. That needs checking in AppSession.

The other accessor pairs may still be used for their real purpose somewhere else, so I need to search for any remaining getDeviceId, getUserToken and getStoreId calls in report code. Tests should check three things. First, a picked date and location round-trip through the session to the request arguments. Second, an unset date falls back to today. Third, the location label is still province followed by city.